The ID-card last-four verification screen, like several other screens, builds its user-info fetch and identity-verification requests against RxJava scheduling and subscribing calls that are unclear, single-letter names. Their `Disposable` and `AndroidSchedulers` imports come from odd packages rather than the standard RxJava 2 / RxAndroid ones. This makes the request chains hard to read and keeps them tied to nonstandard types. The goal is the standard RxJava API everywhere, with the same threading and callbacks.

In this activity, two request chains run through RetrofitManager and ConfigApiService: getUserInfo and verifyIdentity. Both call i0 with IoScheduler.c(), then R with AndroidSchedulers.a(), then c with a BaseObserver. The verify chain also composes RxLifecycleUtils.bindActivityLifecycle(this) between R and c. Judging by how they are used, i0 is probably subscribeOn, R is probably observeOn to the main thread, and c is probably subscribe. The imports pull Disposable from a disposable package and AndroidSchedulers from a mainthread package. I'll switch those to io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. I'll name the operators subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the chain order and the lifecycle compose exactly where they are.

I'm keeping IoScheduler.c() as it is rather than swapping in Schedulers.io(). The scheduler wrapper stays imported from ioscheduler here, and what it returns still needs a look. Other screens are getting the same treatment: FeedBackListActivity, FlashHotRankActivity, JiaXiuGuiYangHotDetailActivity and more. In the JiaXiuGuiYang activity, P becomes map as well. The BaseObserver overrides for onNext and onError stay untouched, so callbacks and behaviour should not change. To check this, the activity must compile against RxJava 2. A test should confirm that user-info results and verification responses still arrive on the main thread.